The arm raise can climb to 90 degrees when the pitch goes strongly negative or windup is high, well past the intended maximum arm raise, so the arm swings unnaturally high. Raise should stay within the configured minimum and maximum (4 to 62 degrees), consistently with the rest of the grip limits.

Right now `raise` computes BASE_RAISE minus pitch times RAISE_FOLLOW plus WINDUP_RAISE times windup, then clamps to MIN_RAISE and a literal 90F. The comment even admits MAX_RAISE is not the upper bound. So the constant meant to cap elevation is ignored. A strongly negative pitch or a large windup pushes the result past the intended 62 and lets the arm rise almost vertically. The fix is to use MAX_RAISE as the upper clamp instead of the literal. I won't raise MAX_RAISE to 90, because that would change whatever else already relies on 62. The comment also needs updating to say the range is MIN_RAISE..MAX_RAISE (4..62).

Inputs that sum to 62 or more now all return 62, so windup stops adding height once pitch alone saturates. The documented examples still hold: pitch 0 with no windup gives 26, and pitch -40 gives 48. Both sit well inside the range. Other uses of MAX_RAISE, and anything that assumed raise could reach 90, still need a look. A test should pin those two example values, check that an extreme negative pitch with full windup returns exactly MAX_RAISE, and check that a large positive pitch returns MIN_RAISE.